In the device list adapter, every access to a row's view binding has to be cast to DeviceItemBinding before touching views such as deleteImage, behindViews, nameText or usedText. These repeated casts clutter the code, hide the real binding type, and would only fail at runtime if the wrong binding were ever used. The view holder should expose its binding with the correct type, so the adapter reads the row's views directly and the compiler checks those accesses.

Right now the adapter casts holder to CloudDeviceAdapter, then casts holder1.binding to DeviceItemBinding every time it needs a view. That covers the click listeners for deleteImage, the unbind word inside behindViews, nameText and usedText, and the show/hide of behindViews in the swipe-type method. The binding field is probably declared as a generic ViewDataBinding in the holder class, and that is the only reason the casts are needed. The better fix is to declare the field as DeviceItemBinding in CloudDeviceAdapter, or make the holder generic over its binding. Then every call site drops the cast. A local variable per method would also work, but it would still hide the type at the source.

The holder's field declaration and its constructor or creation path have to change alongside. If the holder is created with a generic inflate, that call needs to yield a DeviceItemBinding, and any other code that assigns this field needs checking. executePendingBindings still works, because it lives on the base binding class. Behaviour must stay the same: type 0 sets behindViews to GONE, every other type sets it to VISIBLE, and the listeners are wired as before. The cast of holder to CloudDeviceAdapter stays. This is mostly a compile-time change. A test can bind a row and check that behindViews visibility follows the swipe type and that the listeners are attached to the same views.